The mails list screen no longer lines up with the interfaces and helpers it implements and calls. The shared click callback, the list-activity callbacks, the mail-view host, the refresh callback, the banners adapter and the base mail activity now use different method names. The mail-view host has also dropped its selection-cleared and close-fragment methods. As a result the screen's callers and overrides point at names that no longer exist. The screen should build against the current contracts, with the same behaviour: mail and banner clicks, resume, folder reset, selection clearing, refresh completion and banner dismissal.

Today MailsFragment still uses the old method names. When the mailbox context changes, it calls onMailboxContextChanged on BaseMailActivity and resetListState on itself. On resume it calls onMailsListResumed on the banner activity. It overrides onMailSelected for mail clicks. It forwards a cleared selection through getActivityCallbacks().onSelectionCleared(), and it reports a finished folder load with onRefreshCompleted. After removing a banner it calls notifyBannersChanged. Its BannerClickListener implements onBannerClicked. The other parts have moved on. ListActivityCallbacks now declares onChangeNotified. MailViewListener no longer has onSelectionCleared or closeFragment, and its doc says a list whose open mail is gone calls hideHeader. The banner binder type is renamed too. So the fragment has to follow.

Both MailsAbstractFragment and BannerClickListener implement Callback<...>, so the click overrides probably become invoke. The super call in the mail click then also becomes super.invoke, and I should check that the abstract fragment provides it. The selection-cleared path maps onto hideHeader, which matches the new MailViewListener doc. Resume maps onto onChangeNotified. Completion of the folder refresh maps onto enableRefresh on the refresh callback. In the context-change block, the activity call becomes clearCallbacks and the fragment's reset becomes removeBannerDecoration. I need to confirm both exist with those meanings. The rest of that block stays in place: clearing adapters and banners, recreateController, updateCounters, refreshAllAds.

Renaming at the call sites is better than keeping old names alive as adapters in the interfaces. The other files have already settled on the new contracts, and MailViewListener has deliberately dropped its two methods. One thing to check is the banner removal. It switches from notifyBannersChanged to notifyDataSetChanged, and the sequence around it does not change: removeAt(index), then markBannersInvisible, trackBannersShown(false) and bannerDecoration.forgetBanner(index). If the old call did anything beyond a plain data-set refresh, that needs a look. The order relative to forgetBanner should stay as it is.

For tests, the first thing is that the fragment compiles. Beyond that, a test should check the following. A mail click still selects the message by the id at the holder's position. A banner click still resolves the banner by view type. Resuming clears paused before requestRefresh and then notifies the activity. Clearing the selection hides the header. A FolderNotFoundResult still resets the folder id to 0, and a result that matches none of the earlier branches re-enables refresh and fires FolderMessagesCountEvent.